In uploaded mode, the originator collection info adapter can misbehave. Removing an actor that is no longer in the display list, or refreshing actor items when the progress text entry is absent, sends bad positions to the RecyclerView. That can corrupt the list or crash it. Both cases should leave the list consistent.

When an actor is removed, the adapter looks up its position with displayList.indexOf, removes it, and in uploadedMode calls notifyItemRemoved with that index. If the actor isn't in the list, indexOf returns -1 and the adapter is told a removal happened at -1. The actor-items refresh has a similar problem. It computes startIndex as indexOf(progressTexts) + 1. When progressTexts isn't present, that gives 0, so the range to replace starts at the top of the list and probably wipes out the header and collection entries before them.

The fix for removal is to notify only when actorIndex is not -1. I could check contains before removing, but comparing the index I already have is simpler. For the refresh, when progressTexts is missing I fall back to the position right after collection, which is where actor rows would naturally follow. If collection is also missing, the start is still 0, which I accept. A test should remove an absent actor with no notification, and refresh actors without progressTexts while keeping the items before collection intact.